Several Robolectric test classes (the junk clean, memory boost and battery saver tests, among others) each define their own private helper that looks up the fragment shown in R.id.fl_container. The copies are identical apart from the activity type. The clipboard test also has its own private polling helper. That duplication lets the copies drift apart and makes every new feature test paste the same code again. The wanted outcome is for these tests to use the shared test utilities for "which page is showing" and "wait until". The tests must assert exactly what they assert today.

In this test class, a private static `page(CActivity)` returns `activity.getSupportFragmentManager().findFragmentById(R.id.fl_container)`. The tests use it in four ways. They wait for a `GeneralResultFragment` after a clean. They do the same when the activity is reopened within two minutes, and when there is no junk. They check that no page exists while the storage permission rationale dialog is up. They check that a `CleanScanningFragment` appears once the grant arrives. BoostTest and BatterySaverTest carry the same helper with only the parameter type changed, so the lookup exists in at least three places.

The cause is simply that each test grew its own copy. `Jobs` already serves as the shared test utility: `waitFor`, `row`, `text`, `app` and `prefs` all live there. The fragment lookup belongs beside them. I'll give `Jobs` a single `page` method that takes any activity exposing a support fragment manager. It should probably accept a `FragmentActivity`, since CActivity, BoostActivity and BSActivity differ. It returns whatever fragment sits in `R.id.fl_container`, or null. Then I delete the private copies and the now-unused `androidx.fragment.app.Fragment` import in each test. Another route would be a common base test class with a generic `page`. That would tie unrelated tests into an inheritance chain for a one-line lookup. A static helper on `Jobs` matches how the other shared helpers already work.

Every call site has to keep its meaning. The null case matters most: before the permission grant, the test asserts `assertNull(Jobs.page(activity))`. The shared method must therefore return null when nothing is in the container and must not throw. The `instanceof` checks inside `waitFor` lambdas rely on the same thing, because they poll before any fragment is attached. All the hosting activities probably use the same container id, so a single hard-coded `R.id.fl_container` in `Jobs` should be enough. Still, I should confirm that for every activity that calls it.

Other files need the same change. BoostTest and BatterySaverTest drop their `page` helpers and call `Jobs.page`. ClipboardManagerTest replaces its private `waitUntil` and the `BooleanSupplier` import with `Jobs.waitFor`, giving each wait a description such as "one row" or "two rows". This also gives clearer failure messages. It is worth checking that `Jobs.waitFor` idles the looper the way the old `waitUntil` did, so the row counts still settle.

No new test is needed, because this is a refactor of test code. The existing assertions are the specification. These must still hold: the clean deletes the selected caches and lands on the result page, reopening shows "Success", and the permission flow goes from no page, to the rationale dialog, to scanning, to the scanned list. That flow ends with the "ads" row showing "8.0 KB". If every one of these tests passes unchanged, the shared lookup behaves like the copies it replaces.